The fragment bindings type their `lso` variable, including its setter, getter and field, as `androidx.lifecycle.b0_2`, an unclear name. Callers that hold an ordinary `LifecycleOwner` cannot pass it without a cast. The bindings should accept and return `androidx.lifecycle.LifecycleOwner` everywhere, so fragments can hand over their lifecycle owner directly.

In CategoriesFragmentBindingImpl, setVariable casts the value for BR.lso to `androidx.lifecycle.b0_2`. The overriding setLso takes that same type, and executeBindings reads `this.lso` into a local of that type. The abstract parent FragmentCategoriesBinding declares the field, the abstract setter and the getter with `b0_2` as well. Every other binding base class follows the same pattern, whether it uses `lso` or `mLso`, including the ones that import `b0_2` by its simple name. The type the code actually means here is `LifecycleOwner`.

The fix is to change the type in every one of these places at once. The override has to match the parent's abstract signature, so changing only this file would not compile. Adding a wrapper or a second overload would just leave the unclear type in place. The `Nullable` annotations and the dirty-flag behaviour in setLso stay as they are.

Other Impl classes and any callers that build or cast `b0_2` values probably need the same rename, and I still need to check them. One test should pass a real `LifecycleOwner` through setVariable(BR.lso, …) and confirm that getLso returns it. Another should confirm that a value of the wrong type still fails with ClassCastException.